The player class is hard to read in a few places because of bare numbers and throwaway names. Log calls pass raw priority integers, the cast connection callback compares the incoming state against unexplained numbers, the debug-mode setting lands in a variable called `case2`, and the dialog button lambdas name their parameter `dialog1` or `dialog12`. Anyone maintaining this has to look up what each number means, and it is easy to get one wrong. The code should say what it means directly. Playback, logging, casting and dialog behaviour must stay exactly as it is.

Today `showLog(String)` forwards to `showLog(4, log)`, and the general-exception handler calls `showLog(6, ...)`. These look like Android log priorities: 4 is `Log.INFO` and 6 is `Log.ERROR`. `onCastConnect(int state)` sets `mCast = state == 4` and later checks `state == 3` to decide between `castConnect()` and `castDisConnect()`. The number 4 probably means the Cast framework's connected state and 3 the connecting state. None of this is wrong, but nothing in the code says so. A reader can't tell whether 4 in one method and 4 in another mean related things.

So I'm replacing these literals with the named constants they stand for. The log calls get `Log.INFO` and `Log.ERROR`. The cast checks get `CastState.CONNECTED` and `CastState.CONNECTING`, which needs an import of `com.google.android.gms.cast.framework.CastState`. Since the values are identical, behaviour cannot change, as long as my reading of the numbers is correct. I'll confirm the CastState values against the framework, and check that whatever calls `onCastConnect` really passes a CastState value from a cast state listener rather than some local code of its own. If it passed something else, swapping in the constant would quietly encode a wrong assumption. I also need `android.util.Log` to already be imported here. It probably is, given that the class has logging, but I'll check.

I considered adding private constants of my own for the levels and states. Using the platform and Cast constants is better: they already exist, they document where the values come from, and they stay right if someone reads the Cast docs. For `showLog`'s first parameter I'm keeping the plain `int` signature. Its callers only need to pass the standard priorities, and changing the signature would spread beyond this cleanup.

The renames are purely local. `case2` in `setLogging()` becomes `mode`, because it holds the "settings.debug.player" preference value ("no", "screen", and so on) that the switch branches on. The `dialog1` and `dialog12` lambda parameters on the mobile-data and key dialogs become `dialogInterface`. This avoids the confusing near-clash with the enclosing `dialog` builder variable. Each lambda has its own scope, so reusing one name in both button handlers is fine. None of these lambdas use the parameter anyway.

I'm leaving other names alone, such as `mCurrentSteram`, to keep this change narrow and free of any behaviour change. The error-path logic around `showLog(Log.ERROR, ...)` stays untouched. When the log is shown on screen, nothing restarts. Otherwise the channel is replayed after clearing `mActiveChannel`.

A test should pin down that nothing has moved. With a connected state, `onCastConnect` sets `mCast` true and, if a stream is current, hands it to `CastClass.INSTANCE.play`. With a connecting state, it calls `castConnect()`. With any other state, it calls `castDisConnect()`. On the logging side, `showLog(String)` should log at info priority, and the general-exception path should still log at error priority. That path should also keep its replay-versus-keep-visible behaviour depending on whether `showLog` reports the message as displayed.